The logging calls in this profile-info screen and across the app use `Logger.a(...)`. That name is unclear, and the logger library's documented API calls its debug method `d`. The calls should use the library's real public methods, so the code reads plainly and builds against the published logger. The messages and their arguments should stay exactly as they are.

`ProfileInfoActivity` logs four things through `Logger.a(format, arg)`: the `UserInfo` taken from the intent, the bound `avatarView`, and the photo path in both `onActivityResult` branches. Every one is a format string with one argument, so each is plainly a debug trace. The fix here is to call `Logger.d` with the same format and argument. The same mapping applies in the other files. Two-argument and varargs `a` calls become `d`. `Logger.b` with a message becomes `e`. `Logger.b(TAG)` as a tag selector becomes `t(TAG)`. `Logger.a(getPackageName())` in `BaseApplication` becomes `init`. Fully qualified `com.orhanobut.logger.a.a` calls become `com.orhanobut.logger.Logger.d`. I could keep the opaque names by writing a local shim class that exposes `a` and `b`. That would hide the real API and leave call sites just as hard to read, so I'm not doing it.

A `null` `userInfo` is fine here, since the formatter just prints it. `refreshInfo` already shows "--" in that case, and nothing about that changes. The photo-path messages keep their slightly different spacing. No behaviour beyond the log calls moves. The missing null check on `data` in the request-code-2 branch is separate work.

I still need to look for other `Logger.a` and `Logger.b` callers across the project. A build against the library should fail if any are left.